The class in the download package that starts, pauses and resumes apk downloads, keeps the per-URL download records, and persists them across restarts is named AppInfoLookup. That name describes only its lookup role, so code that calls resumeDownload or pauseDownload on a "lookup" reads wrong. Rename the class to AppDownloader and update every caller and test to match, with no change in behaviour, so that readers of the button logic, install receiver and caches can tell what they are calling.

Today OwSimpleAppInfo gets its download state from AppInfoLookup.getInstance(appContext).findByUrl(apkUrl) in its init path. In the click handling it keeps a local called lookup and calls resumeDownload for DOWNLOADABLE, UPDATABLE, RESUMABLE and RETRYABLE, and pauseDownload for PAUSABLE. The class javadoc also names AppInfoLookup as the holder of the record for the apk url. The singleton clearly does far more than lookups: the tests use download and status listeners, release and load, and getTotalCount. So I am renaming the class rather than splitting it. A split into a lookup part and a downloader part would mean choosing which half owns the shared lock and records. Since the test synchronizes on the instance to wait for the status update, that would be a behaviour change, not a rename.

Here I change the import, the javadoc, the findByUrl call, and the local variable, renamed to downloader so the call sites read naturally. The switch stays as it is. The other callers change the same way: ApkFileHelper.removeApkRecord, CacheWriteTask, UpdateCheckTask, PackageInstallReceiver and GamesTest. The class's own test is renamed to AppDownloaderTest, and its await comment now speaks of the downloader. Any further references, such as manifest or proguard entries, still need a grep. The existing tests should pass unchanged apart from the names. In particular, the restart test should still restore a record as INSTALLABLE through findByUrl after release and load.